The Android activity code has confusing names. A boolean local uses snake_case, unlike the rest of the Java code. The method that reports whether the user accepted the user agreement is named as if it fetched user info. Rename both so the code reads clearly, with no change in behavior.

In egretInit, the result of engine.checkGlEsVersion() goes into a local named support_opengl. That snake_case name stands out against the camelCase used elsewhere, so I'll make it supportOpenGl. The logic stays as it is: if the check fails, it shows the exit dialog and returns. The bigger problem is getUserInfo(). It only reads the "agree" boolean from the userkey shared preferences, with a default of false. A name starting with "get…Info" suggests it returns some data object, while the method is really a yes/no consent check. A predicate named isUserProtoAgreed() matches both the user-agreement comment and the startUserProto fallback.

The method is private, so only its callers in this class need updating. checkBootGame is one of them, and I should search the file for any other uses. A plain rename won't change runtime behavior. A test only needs to confirm that bootGame still runs when consent is stored, and that the agreement page still opens otherwise.